In SingleArgFunctions, cases 23 and 25 still use opaque short type names for the coroutine context element, the exception handler and the regex match. This makes the code hard to read and inconsistent with neighbouring files that now use the real Kotlin and kotlinx.coroutines types. Rename them to the real types and keep behaviour the same.

Case 23 casts obj to w4.f_2 and returns it only if it is an S4.A_2, otherwise null. From the sibling files, w4.f_2 is the same thing as kotlin.coroutines.CoroutineContext.Element. S4.A_2 is probably kotlinx.coroutines.CoroutineExceptionHandler, since this reads like a lookup for a handler in a context. Case 25 casts obj to P4.j_2 and reads match.a.group(), which goes straight to the underlying java.util.regex matcher. It then keeps the last character of the group. I'm using kotlin.text.MatchResult and its getValue(), which returns the whole matched text just as group() does. This way the type is the public interface instead of a field on one implementation.

The instanceof check and the null fallback in case 23 stay as they are. The H4.l_2 null checks and the "group(...)" message in case 25 stay too. I'm only changing types and the group accessor, not logic. Two edge cases need to keep working: an empty match should still produce an empty result, and an element that is not a handler should still return null. A test should cover both. I should also still look at how case 24's s4.j_2 fits with these renames.